The request layer has no single name for "who is making this call". The multipart handler asks the request for its credentials, the object service and bucket code ask for the user, and the bucket router digs into the authentication object. All of these mean the same caller, but a reader has to learn three accessors and work out that they agree. The access check, the anonymous-versus-NoSuchKey decision and ownership on copied parts should all go through one consistently named accessor for the caller's identity. Behaviour should stay exactly as it is.

In this handler, every entry point starts by passing `req.getRequest().getCredentials()` to `AccessChecker.check`. That covers initiate, upload part, complete, abort and the operation that lists an upload's parts. Upload-part-copy does two more things with the same object. It calls `isAnonymous()` on it when the source object is missing, so anonymous callers get AccessDenied rather than NoSuchKey. It also passes it into `new AccessPolicy(ImmutableMap.of(), ...)` for the target `StoredObject`. Elsewhere the same idea goes by other names: `getUser()` in the object service, the bucket-lifecycle code and the list-buckets XML owner ID, and `getAuthentication().getUserCredentials()` in the bucket router. The underlying need is naming, not behaviour.

I'm settling on `getPrincipal()` as the one accessor. The surrounding code suggests two other choices. One is to standardise on `getCredentials()`, but "credentials" reads like secrets or RPC tokens, and the bucket code already uses `RPC$UserCredentials` for something else. The other is to keep `getUser()`, but that is vague next to the router's authentication path. "Principal" names the identity being checked, and the router can then reach the RPC credentials through `getPrincipal().getUserCredentials()`. The returned object has to keep offering everything callers use now: `isAnonymous()`, `getCanonicalId()`, `getUserCredentials()`, a usable `toString` for the listing log message, and whatever `AccessChecker.check` and `AccessPolicy`'s constructor take. I still need to confirm that those signatures accept the principal type, or adjust them.

In this file every call site swaps mechanically, with no change in control flow. The anonymous check in upload-part-copy must keep its meaning, because hiding a missing source from anonymous callers depends on it. The policy on the copied part must still record the same caller. The old accessors live on the request and auth-context classes. Those classes, `AccessChecker`, `AccessPolicy` and any other callers, probably including tests, need updating together, or the build breaks. I'll grep for `getCredentials()`, `getUser()` and `getAuthentication()` on requests to catch stragglers.

Tests should confirm that nothing observable moved. An anonymous upload-part-copy with a missing source still returns AccessDenied, and an authenticated one still returns NoSuchKey. Initiate and the other multipart operations still reject callers that `AccessChecker` refuses. A copied part's policy carries the requesting principal. Bucket creation still grants FULL_CONTROL to the principal's canonical ID, and list-buckets still reports that ID as the owner.